The tests that open a screen from the home page each repeat the same Robolectric step: take the next started activity from the main screen and build the target activity from it. New suites for the main screen and live room need this too. One shared way to do it would keep the tests short and consistent.

Right now CallListActivityTest builds CallListActivity itself. It calls Robolectric.buildActivity with the intent it gets from shadowOf(main).getNextStartedActivity(), then setup().get(). That is why the test imports shadowOf. The new MainActivityTest needs the same step to open CPSIntroduceActivity, and BigHouseActivityTest needs it to open BigHouseActivity. Copying it into each test would spread the pattern around, so I am putting a generic helper on BaseTest, next(from, cls), typed on Activity. BaseTest also picks up the Robolectric import it needs for this.

In this test I replace the inline construction with next(main, CallListActivity.class) and drop the shadowOf import, because nothing else here uses it. The behaviour should not change: it still consumes the next started intent, and the paging assertions that follow stay as they are. If the click starts no activity, the intent is null, and that fails the same way it did before.